In SubmitPayment's drawPage, the local variables for the output directory and the PDF file are called file and file2. The directory is named like a file, which makes the code misleading to read. The names should say what each object is, with behaviour left exactly as it is.

Right now drawPage builds a File from the app's external files directory and FOLDER_NAME, stores it in a variable called file, and creates it with mkdir if it doesn't exist. Inside the try block it builds a second File for FILE_NAME under that directory, calls it file2, creates it, and opens the FileOutputStream on it. The names get it backwards: "file" holds the directory and "file2" holds the actual file, so anyone reading the PDF-writing code after this has to track which is which.

I'll rename the directory variable to folder and the PDF target to file. It's a pure local rename inside one method, so nothing outside drawPage is affected. The mkdir call, createNewFile, the stream construction and the paths built from path, FOLDER_NAME and FILE_NAME all stay the same. I need to make sure every later reference in the method, probably including anything that reads the file back or shares it, points at the new file variable and not folder. No new test is needed. Existing behaviour, meaning the PDF ending up at the same path, should simply still hold.